The payments overview and the transaction details screen cannot read future events directly. They expect the event groups under a different name, each event's amounts under a different name, a total per event, a numeric amount value, and a credit/debit indicator. The FutureEvents model should expose these so those screens can show upcoming payments.

FutureEvents holds a summary and a list of eventGroups. Each event carries a list of Amount entries, and each Amount holds a BigDecimal value and an optional label. The payments overview probably reads the groups as "sections" and the event amounts as "transaction". The details screen probably wants a single total per event and a Double per amount, plus a sign-based credit flag. Renaming the constructor fields would change the data class and Parcelize layout and break every existing caller. So I'm adding read-only computed properties (sections, transaction, totalAmount, amount, isCredit) that delegate to the existing fields, and leaving the fields themselves alone.

On edge cases: totalAmount folds from BigDecimal.ZERO, so an event with no amounts gives zero. isCredit uses signum() > 0, so a zero amount is not a credit. Converting with toDouble can lose precision, so the total stays a BigDecimal. Because these are getters without backing fields, Parcelize and equals ignore them. Tests should check that a mixed-sign list sums correctly, that an empty list gives zero, and that isCredit is true for positive, false for zero, and false for negative values.